The mini-app capsule menu ignores the menus that the backend sends with an app's details. The popups never see the app's name, action flags, or system and custom menus. Apps whose details carry no menus get no sensible fallback either. The menu should list the backend's pages in their order and honour the action flags. When the backend sends no menus, it should show the local items in the grid popup. The float-bubble test should reach the bubble through the menu, as a user does.

Today the activity copies appName and config into the MiniAppInfo bean, but nothing fills the fields the popups actually read: name, shortName, actionInfo/actionConfig, menuList/systemMenus and otherMenuList/customMenus. So the self popup shows nothing useful for a backend app. I'll give MiniAppInfo one method that hosts call after filling appName and config, and call it in both MiniAppActivity variants. It is one place rather than scattered assignments, which would drift between the two hosts. Config may be null, so that part has to be guarded. When both menu lists are empty, the activity should fall back to the grid popup with local items, just as experience apps already do.

For tests, I'll add helpers to MiniAppRun that open the menu, lay it out at a phone's width, collect its items by text, and tap one. The paged menu sets its pager height in a posted task, so it needs two layout passes. FloatBubbleTest then taps "添加到浮窗" instead of calling FloatManager.showFloatPrompt with a bare bean. The test still asserts that the activity finishes and the float list holds "1001". MenuPagesTest should pin down 1001's backend order with share left out, and 1002's local list.